The Renren upload listener implements a callback interface whose type and methods have meaningless names (h, b, three overloads of a). This makes it hard to tell which callback handles success, a Renren API error or a general failure. The listener should use readable callback names so the code is understandable and maintainable.

Right now RenrenUploadListener implements com.meltavex.api.connect.android.h and overrides three methods all named a. They are told apart only by parameter type: a(b) for the Renren error type, a(String) for the response and a(Throwable) for other faults. Each one prints the stack trace where relevant and calls notifyOnUiThread with "RenrenError", "Complete" or "Fault". Because the names are unclear, it is easy to mix up the error overload and the fault overload. The fix is to rename the interface to RequestListener, the error class to RenrenError, and the callbacks to onRenrenError, onComplete and onFault, while leaving the bodies unchanged.

Keeping the overloads and only adding comments would still leave every call site unclear. So the rename has to happen in the SDK itself: the interface, the error class, and every place that calls these methods need updating together, and any other implementers probably do too. Because of @Override, the compiler will flag any mismatch. A test should check that each callback still passes the same label and text to notifyOnUiThread.